DefaultConfig and VRHomeConfig get the external storage root from the SDCardReaderUtil helper. That helper should no longer be needed. Both configs must still build the local save folder, <storage>/TaltaToLocal/<SDCARD_PATH_NAME>/, from a single storage-root lookup and keep the same path.

Right now DefaultConfig builds savePath, and VRHomeConfig.initLocalPath builds SAVE_PATH, from SDCardReaderUtil.GetInnerSDCardPath(). Each then appends "TaltaToLocal", SDCARD_PATH_NAME and a trailing File.separator. The images, videos and other download paths are built on that root. New code such as UpdateConfig reads DEFAULT_SAVE_OTHERS_PATH, and FileUtils reads DEFAULT_SAVE_DB_PATH. So the root has to stay the same, and both configs have to keep agreeing on it.

I'll point both call sites at SystemInfo.GetInnerSDCardPath() and drop the util import. SystemInfo resolves without an import, so it probably sits in the com.taltato.utilforunity package. That is one place for the storage root, with no separate utility class to keep around. Wrapping the old helper instead would keep two names for the same lookup. I still need to check that SystemInfo's version returns the same directory and has no trailing separator; otherwise the paths would get a doubled slash. I also need to search for other SDCardReaderUtil callers before removing it. A test should confirm that savePath and SAVE_PATH come out the same for a given SDCARD_PATH_NAME and end in a separator.